The media fields form test only checks that the existing media field labels appear. An image field, labelled "Picture", now belongs on that form. The test should confirm both that its label shows and that it actually displays an image. A blank image view should count as a failure.

Right now mediaFieldsShow opens the "Media fields" form through Forms.open. It then checks that the visible texts include "Voice note", "Photo", "Signature", "Video" and "Barcode". Nothing covers an image field. A label check alone would also miss the case where the field renders with no image. So I add "Picture" to the expected labels, and I make a second assertion on the rendered view itself.

For that second check I look up the field whose key is "picture" with Forms.field. Then I take the first ImageView inside it with Forms.first and assert that getDrawable() is not null. That pins down the visible result, an image is set, without tying the test to how the image gets loaded. I need imports for assertNotNull and ImageView. If the image loads asynchronously, the drawable might still be null when the assertion runs. So I probably need to check whether Forms.open already waits for content, as other tests do with a looper-idle loop.